The deprecated data source accessors on FileFormat are typed as a warning sink, not as a stream. The data that data-bound parts read therefore cannot be set or handed on through them. The property should hold the in-memory source stream that those parts read from.

Today FileFormat keeps its dataSource as a MessageSink, and getDataSource and setDataSource take and return that type. MessageSink only receives warnings, through report(CssError) and three default methods that hand on to it, so nothing that reads data can come out of it. The load options already keep the two concerns apart: ParseSettings has a MemoryStream sourceStream for data-bound parts and a separate MessageSink warningCallback. The document property should match the first of these. I'll retype the field and both accessors to MemoryStream and import it from app.stream.

I considered dropping the deprecated accessors, but outside callers may still use them by name. So I keep the names and the @Deprecated marks and change only the type. This breaks source compatibility for any caller that passes a MessageSink, so every call site of setDataSource and getDataSource needs a look. A test should set a MemoryStream and get the same instance back, and check that the property is null by default.